Local variable names in the rate prompt screen are misleading or cryptic, which makes the layout code hard to follow. The button style is called green although it loads the "blue" style. The background image is a single letter, and the size factors are two-letter abbreviations. Rename them so each name says what it holds. On-screen behaviour and layout must not change, in line with the naming cleanup in other screens.

In RateScreen, the style used for the Rate and Later buttons is held in greenStyle, but it is fetched from wideSkin under "blue". Anyone reading it would expect green buttons. The fill-parent image built from the "dialog-green" drawable is called p, which hides that it is the panel background. The panel is sized with fg and fh, 0.8 and 0.65, which are width and height factors, both multiplied by stage width. The existing comment already explains that the size depends on width only. So I'll use buttonStyle, background, widthFactor and heightFactor. I'm choosing neutral or descriptive names over something like blueStyle so the name doesn't go stale if the skin entry changes. I'm leaving heightFactor applied to w as it is. The comment documents that, and this is a readability pass, not a layout fix.

These are all method locals, so nothing outside the method references them. I only need to update each use within the method, including the addActor call and the setSize call. The values, the skin lookups and the drawable names stay exactly as they are. The same kind of renaming is happening in PuzzleScreen, MainMenuScreen and SettingsScreen. No behaviour changes, so no new test is needed. A build, plus checking that the panel still measures 614.4 by 499.2 on a 768-wide stage, is enough.